The table dump utility loses data when it writes SQL for rows. Date and time columns are written with minute precision and a 12-hour clock, so seconds vanish: a value of 14:05:59 reloads as 14:05:00, and timestamps lose their fractional part too. BLOB and CLOB columns are not handled properly either, so their contents don't come back as the original data. I want a dump that reloads with the same values it was taken from: full time-of-day precision, timestamps with fractions, and binary and character large objects restored intact.

Today the value formatter sends DATE, TIME and TIMESTAMP through one path. It casts the value to java.util.Date, formats it with the shared dateFormatter ("MM/dd/yyyy hh:mm a") and wraps it in TO_DATE with 'mm/dd/yyyy hh:mi pm'. The pattern has no seconds, so they are dropped, and the Javadoc on dateFormatter even admits this. Timestamps also lose their fractional seconds because the formatter never looks at nanos. Every other type without its own case goes to the default branch, which calls value.toString() and escapes quotes and line breaks. For a Blob or Clob, toString is the driver's object description, not the data.

For DATE and TIME I'll switch the pattern to 24-hour with seconds, "MM/dd/yyyy HH:mm:ss", and use the matching Oracle mask 'mm/dd/yyyy hh24:mi:ss'. I'll also rewrite the Javadoc so it describes the new round trip. TIMESTAMP gets its own case, because no SimpleDateFormat pattern can carry nanoseconds. Timestamp.toString produces yyyy-mm-dd hh:mm:ss.fffffffff, so I'll emit TO_TIMESTAMP with 'YYYY-MM-DD HH24:MI:SS.FF'. dateFormatter is public static, so other callers may depend on the old pattern, and I still need to check for them.

For BLOB I'll read every byte with getBytes(1, length), hex-encode it in a small toHex helper, and emit HEXTORAW. The helper masks each byte with 0xFF and ORs in 0x100 before taking the substring, which gives two hex digits every time, including for a leading zero nibble. CLOB types vary by driver (CLOB, and possibly NCLOB or LONGVARCHAR mapped to a Clob), so I'll check instanceof Clob inside default and take getSubString. The text then goes through the existing quote and line-break escaping. The int cast caps both at 2 GB, which is fine for a dump tool. An empty LOB gives an empty string; whether Oracle treats HEXTORAW('') and '' as NULL is worth checking.

Tests should cover: a DATE or TIME of 14:05:59 comes out with 14:05:59 and the hh24 mask; a timestamp keeps its fraction inside TO_TIMESTAMP; a Blob with bytes 0x00, 0x0F and 0xFF gives "000fff"; a Clob containing a quote and a newline is unwrapped and escaped like an ordinary string.